The settle-order list adapter is declared over untyped items and casts each item to BillResponse inside convert. Any other non-null object fails only at runtime with a ClassCastException. The adapter should accept only bill responses, so that a wrong item type is caught when the code compiles.

Right now SettleOrderAdapter extends BaseQuickAdapter with Any? as its item type. Its convert casts the item to BillResponse? before handing it to bindOrderView. The doc comment says it plainly: a non-null item that is not a BillResponse throws on that cast, and a null item binds nothing. The real contract is only written down in that comment, and nothing enforces it. I'll make BillResponse the adapter's type parameter. Then convert receives BillResponse? directly and the cast goes away. bindOrderView already takes a nullable BillResponse, so null items still bind nothing, and the class-cast failure can no longer happen.

OngoingOrderAdapter is getting the same treatment with OngoingOrderResponse. I'll tighten this adapter the same way rather than keep Any? with a runtime type check. Callers that create this adapter or pass it data probably build lists of a looser type. They need a look, because those calls may now fail to compile until they supply BillResponse items. The doc comment on convert describes the old cast and should be revised. A test should bind a BillResponse and a null item and check that neither throws.